The common base class for OData values is called `d2_2`, a name that says nothing about what it is. Every value class, field and accessor that deals in values, including the navigation getters in `TrainingModel`, has to use that opaque name, which makes the code hard to read and hard to search. The base type should carry a descriptive name that every reference uses consistently, with no change in behaviour.

Right now `getTrainingSubTypeDetails` and `getPainterTraining` put the result of `b0(...)` into a local of type `d2_2`. If that value is non-null and of the wrong model type, they throw `CastException.a` with a hand-written class name. Otherwise they cast and return it. Nothing is wrong with that logic. The trouble is that `d2_2` is the root of the whole value hierarchy and its name is unclear. `BinaryValue`, `DecimalValue`, `Geometry`, `StructuredValue`, `Uuid`, the collection base `e5_2` and many others extend it, and fields like `FunctionParameter.value`, `TypeFacets.h` and `ResourcePath.value` are declared with it. I'm renaming the class to `DataValue` rather than adding an alias subclass or a wrapper. A subclass would leave two names for one concept, and existing `instanceof` and field types would still point at the old one.

Because this is a pure rename, every reference has to move together: extends clauses, field types, return types such as `ResourcePath.asValue()`, and imports like the one in this file. Any straggler breaks compilation, so that is the main thing to look for. Other generated models probably have the same local-variable pattern and need a search. The `CastException` message strings name the model classes, not the base class, so they stay as they are. The compiler catches most mistakes. A test should still confirm that these getters return null for null and throw for a wrong type, exactly as before.